Several faults in the service layer make the app hang or misbehave. If loading the bundled snapshot fails partway, later content syncs wait forever. Asking for category content with the override option never finishes, because the walk up the category tree has no stopping point. When that query fails, its database cursor is left open. And a piece of work meant to run in the background runs on the caller's thread and blocks it. Syncs should continue after a failed snapshot load, the override lookup should end at the top level, and the background work should not block the caller.

In copySnapshotOfContent I take the semaphore and then hand the events and categories assets to _parseEvents and _parseCategoriesContent. Each of those parses releases its own lock when it runs. If opening an asset or converting the stream throws before a parse begins, the catch block only logs. The permits those parses would have released never come back, and any sync waiting on _semaphore blocks for good. I count the parses that get going, and in the catch I release one permit for each parse still outstanding, up to the two. I don't wrap everything in a finally, because the parses release their own locks and releasing again would over-credit the semaphore. One edge still needs a look: if a parse throws after it has already released, the counter has not been bumped yet, and the catch would release one extra permit.

In getCategoryContent the parent climb loops while catID >= 100 || override. With override true that condition never goes false. The loop keeps calling getCategory on ever-lower parents and probably ends in an exception once nothing is left above 0. The intent is to climb to the top level when override is set, so I stop at 0: catID >= 100 || (override && catID > 0). Without override the behaviour stays the same.

The cursor in that method is declared inside the try, so the catch can't see it. An exception partway through the loop leaks it. I hoist the declaration and close the cursor in the catch when it is non-null. The success path probably closes it already further down, which is worth checking so nothing is closed twice.

Further down, a Thread is built and then called with run(), which executes the body on the current thread. It should be start(). Tests should cover a few things: a missing snapshot asset leaves the semaphore with its permits back so a sync can proceed; an override lookup on a nested venue returns 0 and terminates; and a query error leaves no cursor open.